BitmapCallback currently extends a class named `b` and overrides methods `a` and `e`. Those names say nothing about what they do, so nobody can tell it is an image-pipeline bitmap subscriber. The class should build against the real Fresco subscriber base class with its real callback names, so the code is readable and its subclasses compile.

BitmapCallback extends `e.b.h0.g.b`. It overrides `a(Bitmap)` and `e(c_2)`, and both throw AbstractMethodError, so any subclass has to supply both before it is used. What those unclear names stand for is the bitmap-result and failure hooks of Fresco's BaseBitmapDataSubscriber. I am moving the class to extend BaseBitmapDataSubscriber and renaming the overrides to onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>). I am not wrapping the old type in an adapter, because other files that use the pipeline, such as StreamingView, are switching to the real com.facebook types in the same pass. Those callers now build subscribers against the real names.

The throwing bodies stay as they are, so the "override both" rule documented on the class still holds. What still needs a look is every subclass of BitmapCallback. They probably override `a` and `e` and must be renamed, or they would silently fall back to the throwing versions. Where @Override is present, the compiler will flag them. A test should subscribe an anonymous subclass to a pipeline data source and check that each hook fires for success and for failure.